Waiting for a rewarded ad can hang for good. If a second load starts before the first one finishes, the first caller is never answered. Tapping "watch ad" with no ad loaded never returns either. An ad that has been shown can also be shown again. Every wait and every show should end with a clear yes or no, so the premium screen can recover and a later tap can try again.

Right now `loadAd` cancels the previous job and passes only its own continuation into the new coroutine. When a second load replaces the first, the first continuation is lost and its suspended caller never resumes. The show path has a gap too: it only does anything inside `rewardedAd?.let`. With no ad, the continuation is left hanging. After `show`, the field still holds the used ad, so it can be shown again. To fix this, I keep a list of waiters. Each load that has a continuation adds it to the list, and whichever load finishes takes and clears the list, then resumes all of them with whether an ad is now set. I resume the show continuation with false when there is no ad, and I null out `rewardedAd` before showing it.

Because the field and the waiter list are now touched from the load coroutine and from the show path, I run the load on `Dispatchers.Main` so they never race. I probably need to do the same in `InterstitialLoader`, and its `onResume` should stop discarding a loaded or in-flight ad. Tests should check three things: two overlapping waits plus a show with no ad all complete with false, a failed watch followed by a later tap succeeds, and a loaded interstitial survives a second `onResume`.